The alarm service interface still refers to the alarm beans from the old tuya optimus base-api package. The security layer now supplies alarm actions, messages and emergency contacts through the calverex SDK types. The service needs to expose those types so that it matches the security alarm interface and the emergency-call listener.

IAlarmService imports AlarmActionBean, AlarmContactBean and AlarmMessageBean from com.tuya.smart.optimus.security.base.api.bean.alarm. Its getAlarmMessages and getAlarmContacts return Resource-wrapped lists of those beans. ITuyaSecurityAlarm is moving to the calverex beans: AlarmActionBean from com.calverex.security.alarm.bean, AlarmMessageBean from com.calverex.sdk.security.bean.alarm, and EmergencyContactBean in place of AlarmContactBean. ITuyaCallEmergencyListener now takes EmergencyContactBean as well. If the service keeps the old types, callers would have to convert objects at every boundary, or the code would not compile.

I am only changing imports and the getAlarmContacts return type. The signatures, the nullable ArrayList shapes and the nullable elements all stay as they are. A class with the same name and a different package is easy to import by mistake, so I need to check that the imports resolve to the calverex packages. Any implementation of IAlarmService and any caller that reads contact fields still needs a look. EmergencyContactBean probably exposes different getters than AlarmContactBean did. A test should check that getAlarmContacts returns EmergencyContactBean lists that can be passed directly to onEmergencyContact.